The helper class for fetching pages and submitting forms has collected dead and confusing code. The download routine still carries a loop that looks for the blank line after an HTTP header, but it never fires because the stream it reads has no header. The form-building routines track the first pair with a flag whose name says nothing. There are also redundant casts, an unused local and a stray semicolon. I want this cleaned up so the code reads plainly and stops drawing compiler warnings. Behaviour must stay exactly the same: same bytes written, same query strings, same parsing.

The download routine reads from a URLConnection stream one byte at a time with readByte, and the EOFException that readByte throws is the only normal way out of the loop. The comment just above already says the stream holds the document without the HTTP header, so every byte is written from the first one. But the loop still keeps a four-character buffer and a start_writing flag, and it slides a window over each byte looking for CR LF CR LF. The flag starts as true and nothing ever sets it to false, so the window branch never runs and every byte goes straight to outStream.write. The header-skipping logic is dead. Now it only misleads readers.

I'm replacing the body with a single call that writes inStream.readByte() to outStream. That matches what the loop already does. The old code stored the byte in a local of type byte and passed it to write, so the value reaching write is the same. The EOFException path and the catch after it don't change, so end of stream ends the loop as before. I considered keeping the window in case a headered stream ever appears. I rejected it: the comment states the contract, and a branch that cannot run is worse than none. If someone ever needs header stripping, it belongs in its own routine.

In getForm and postForm a boolean called hswitch is true only before the first key/value pair. It controls whether an '&' goes in front of the next pair. The name hides that, and getForm needs a comment just to explain it. I'm renaming it in both methods to a name that says "this is the first pair" and updating the comment to match. I'm leaving the comparison style and the string concatenation alone. Rewriting them to use a StringBuffer or checking the string's length would also work, but it widens a rename into a logic change, and this pass is meant to be behaviour-neutral. Pair order still follows the Hashtable's enumeration order, and keys and values are still cast from Object to String, which the raw Hashtable requires.

The other items are small. openConnection already returns a URLConnection, so that cast does nothing. StringTokenizer.nextToken already returns String, so the cast in the query parser is redundant too. The parsing itself keeps the same behaviour: empty tokens are skipped, and only the first '=' splits a pair. In the post routine, respstr is declared and never read, so it goes. In the later reader routine there is a semicolon after the catch block around s.close(). It is an empty statement and has no effect.

Nothing outside this file should need to change. All the edits are local variables, casts or dead branches, and no signature, return value or exception path moves. I'm not touching the character-encoding handling or the readLine loops.

For tests, I want to pin down that the download writes every byte of the response, including any leading CR LF CR LF sequence, byte for byte. I also want the form builders covered: an empty Hashtable gives an empty string, a single pair has no leading or trailing '&', and several pairs are joined by exactly one '&' each, with keys and values URL-encoded. A query-parsing test with "a=1&&b=2" and "a=b=c" should confirm the tokenizer's behaviour survives the cast removal.